When an element image fails to generate or save, the user gets a warning and is asked whether to go on. A true answer cancels generation. Today the formatter call behind this reads like a plain error report, and the SpyKit code uses another name, `confirm`, for the same continue-or-cancel question. Anyone reading or implementing these calls can easily get the meaning of the returned answer wrong. Both places should use one clearly named warn-and-ask operation. Behaviour must not change: a true answer still cancels generation, and false continues with the rest of the elements.

In ElementImageBuilder there are seven places that catch a failure while producing an element image. Each one builds a GeneratorException. Some pass the caught exception and the eventLocator directly. Others first build a message from a StringBuilder-like msg plus e.toString(). Each then passes the exception to options.getFormatter().reportError(null, ...). If that returns true, it calls context.cancelGeneration(). The comment above every site, "continue element writing or abort?", shows the call is really a question to the user, but its name hides that. SpyKit asks the same kind of question through getSpyApi().confirm. Its comment says confirming cancels generation and declining continues. So one concept has two names, and neither one says that true means "stop".

I will rename the operation to warnAndAskContinue on the formatter and on the spy API, and update every caller. I considered adding a thin wrapper and keeping reportError, but that would leave two entry points that drift apart and keep the misleading name in use. The rename is mechanical at these seven sites. The null first argument, the exception objects and the cancelGeneration branch all stay as they are. What matters is the polarity: the implementation behind the new name must keep returning true to mean cancel. Otherwise every image failure would flip from continue to abort, or the reverse.

Beyond this file, every formatter implementation and any other caller of reportError or confirm probably need updating. I still need to check whether reportError has callers that really mean "just report" and should keep a separate method. The same sweep also touches other formatter and engine calls, such as the MainWindow flush, but those are separate renames. For tests, I will use a stub formatter. When it returns true, cancelGeneration should be called. When it returns false, the remaining elements should still be written. The GeneratorException passed in should carry the message built from the caught exception.